A PhraseItem crashes when its key is requested before any display text has been built, because the spanned text can be null. Separately, the main-locale text is built with the wrong locale argument, so styling or placement for that text may be wrong. Both should behave correctly.

getKey returns getSpannedText().toString(), and the comment says the key is the built display text, which changes whenever the parts are rebuilt. Before the parts are built, or when nothing resolves, getSpannedText probably returns null, and getKey then throws a NullPointerException. Callers that use the key for lookups or diffing should get a stable value instead, so I return an empty string when the text is null. An empty key for every unbuilt item could collide, but that is better than crashing, and the key changes anyway once the text is built. Making getSpannedText itself never return null would be wider than needed here.

In the rebuild branch that handles omMainLocale, buildSpannable is passed codePhrase, even though the text comes from the main locale. It should be passed mainLocale, so the spannable is built for the locale the text actually belongs to. The BOTTOM placement path stays as it is. A test should call getKey on an unbuilt item and expect an empty string. A second test should check that the main-locale text is built with mainLocale.